The payment verification result handler no longer builds against the current payment navigation arguments and order detail model: the named arguments it passes for the success and error screens, and the products analytics accessor, no longer match. It should build again and keep opening the same success and error screens with the same data after verification.

Right now the handler builds PaymentSuccessArgs with named arguments pdAnalyticsList, paymentTxnVerifyModel, paymentComplete and paymentMethodChannel. It reads tempOrderDetailModel?.productsAnalyticsRequest as a property. For failures it builds PaymentErrorArgs with errorMsg and expiredTime. Those names appear to be outdated: the args now take products, paymentTransactionDetailModel, isRetryPayment and paymentMethod, and error and expiresAt. The order model exposes getProductsAnalyticsRequest() as a function. MobileBankingVerificationHandler passes its arguments by position and only needs the accessor updated, which supports the view that the shape is the same and only the names changed.

I will keep named arguments rather than switch to positional ones, so a future reorder of the parameters can't swap values without anyone noticing. The values stay exactly as they are: verResult.model, the literal true, paymentMethodChannel, the result of from(verResult.errorCode), and verResult.expiresAt. The flag I pass as true is now named isRetryPayment where it used to be paymentComplete. The mobile banking handler also passes true in that slot, but whether the success screen reads it the same way still needs a look. A test should check that a successful verification navigates with the order number, seller ids, products, model and method filled in, and that a failure with a null code still opens the error screen.